When the message categories on the message screen load more than once, the tabs and pager get wired together again each time and the earlier wiring is never undone. The subscriptions for user-info changes and for message loading also keep running after the screen is gone. The screen should release these when it is torn down and show only the current category setup, with no stale callbacks piling up.

Right now `initUserObserver` subscribes to `userService`'s observable and discards the returned Disposable. The message-loading chain that ends in `.subscribe(Functions.emptyConsumer(), ::printError)` does the same. The fragment already holds a `disposables` CompositeDisposable, probably cleared in a teardown callback, but neither subscription is added to it. So `onUserInfoChanged` and `onMessagesError` can still fire against a dead view. I'll add each Disposable to `disposables`. The user observer chain is nullable (`userService?`), so that one needs a safe `?.let`. The message chain is not nullable, so a plain `.let` is enough. I should still check that `disposables` is actually cleared on destroy-view and not only on destroy.

The tab setup builds a new `TabLayoutMediator` on every category load and attaches it right away. Each one registers its own listeners and adapter observer on the TabLayout and ViewPager2, and none is ever detached. Repeated loads stack mediators that all rebuild tabs with their own captured `list`. I'll keep the current mediator in a field and call `detach()` on the old one before creating and attaching the new one. A null field on the first load is fine. The `!!` on `tabLayout` and `viewPager` stays, resting on the existing assumption in the comment.

A test should load categories twice and check that the tab count matches only the latest list. It should also check that no user or message callbacks reach the fragment after teardown.